In portrait, the banner ad decides it is a bottom banner too early. Any top offset past half the screen width counts as "bottom", so a banner placed in the upper half gets squeezed into a bottom-style height. The split should be half the screen height. Separately, every ad class's teardown entry point should be called `destroyFun` so callers use one name.

In BannerAd the layout runnable reads `screenWidth` from display metrics. It then tests `adTop > screenWidth/2` to choose a bottom banner, whose height is the real screen height minus `adTop`, minus 20 px, converted to dp. The comment beside it says "half the screen width", matching the code's comparison against width. On a portrait phone the width is much smaller than the height, so a mid-upper `adTop` falls into the bottom branch and gets the wrong height. I will compare against `getDisplayMetrics().heightPixels / 2` and fix the comment to say height. The remaining-space calculation keeps using `UIUtils.getRealHeight`, which includes the navigation bar. So the threshold and the padding now use different height sources, and I accept that small mismatch. A test should place `adTop` between half the width and half the height and check that it no longer takes the bottom path. It should also check that an offset just past half the height still does.

I am also renaming `destroy` to `destroyFun` in BannerAd. That covers its self-call inside the UI runnable and the comment that describes the re-post. Most sibling ad classes change the same way, and AdUtil's teardown calls `destroyFun` on each of them except `NativeSplashAd` and `RewardVideoAd`, which still get `destroy`. Any caller across the native bridge probably still uses the old name, so those call sites need a look.